In several binding classes, the public field names don't match the constructor parameters they are assigned from. In CompanyDetailsNewsBinding, the progress image parameter is stored in a field called imageView. Callers need field names that identify each view, so the fields should follow the view IDs.

Right now CompanyDetailsNewsBinding takes an FpImageView parameter named imageViewProgress but stores it in a public final field named imageView. Anyone reading a caller that touches binding.imageView can't tell it is the progress indicator. The other fields, such as includedLayout, radioGroup, toggleFirst and toggleSecond, are left as they are here. The same mismatch shows up in other bindings. RecyclerHeaderBinding2, FragmentIdeasCurrencyBinding and IdeaCardBinding all have fields whose names don't match the parameters they are assigned from, and I am renaming several of those fields to the parameter names too.

I'm renaming the field rather than the parameter because the parameter name already matches the naming used across these bindings, and the goal is one consistent name per view. The field's type and its position in the constructor stay the same, so only code that reads the field is affected. I still need to find every place that reads CompanyDetailsNewsBinding.imageView, probably in the company details news fragment or adapter, and switch it to imageViewProgress. A compile of the whole project is the check that nothing still points at the old names.